The whitelisted-commands check during combat tag uses a plain prefix match, so whitelisting "/r" also lets "/rtp" through, and "/spawn" lets "/spawnpoint" through. Tagged players can escape with commands nobody whitelisted. A whitelist entry should allow only that command, with or without arguments.

Two handlers in CombatEvents loop over the "whitelisted-commands" config list and return early when e.getMessage().startsWith(line). The first is the command preprocess path and the second is probably the chat path, given the tests. Any command that merely begins with a whitelisted string passes. The first loop even carries a comment admitting the "/spawn" versus "/spawnpoint" leak. What is missing is a word boundary.

I plan to append a space to both the message and the entry and then prefix-match. "/r " then matches "/r " and "/r hi ", but not "/rtp ". This covers the bare command without a separate equals check and avoids splitting or regex. Both loops need the same fix, and I'll replace the comment with one describing the new behaviour. Tests should confirm "/r hi" and "/r" stay allowed and "/rtp" is blocked on both the command and chat events.